Several screens load images by force-casting the held context to an Activity before handing it to the image loader, including the banner on the lease house list. If that context is ever not an Activity, the screen crashes. Image loading should accept whatever context the screen holds, consistently everywhere.

In the banner adapter of LeaseHouseListActivity, each non-null item loads y.getPic() with an error drawable. Before doing so it casts `activity` to Activity and passes that to Glide.with. The cast adds nothing when the object really is an Activity. When it is some other Context, such as a wrapper, the cast throws ClassCastException inside the adapter callback. The same pattern appears with Glide and ImageLoader in the second-hand, special-offer, ranking, building-details and house-info screens, so I want to fix them all the same way.

As far as I know, Glide.with has an overload for a plain Context that resolves the right lifecycle itself. That makes dropping the cast simpler than guarding it with an instanceof check and a fallback. The overload chosen now depends on the field's declared type, which I should check. Once the cast is gone, android.app.Activity is no longer used in this file, so its import goes too. A test should bind the banner with a non-Activity context and confirm the images load with no ClassCastException.